Every library row calls LibraryImage and ItemDescription with its own argument names: imagePath, isBlackAndWhite and showBlur in one place, title, description and warning in another. The call sites disagree and no longer match one shared signature. Each row should call both composables with the same argument names so they line up and can be read the same way.

In this resource list row, LibraryImage gets imagePath, imageSize, isBlackAndWhite and showBlur. ItemDescription gets title, description and warning. The sibling rows (book set, study bible, split items) each use different names for the same slots, such as grayscale, dropShadow, whiteMask and statusText. The other rows are moving to libraryItem, type, semiTransparent and showShadow for the image, and firstLine, secondLine and thirdLine for the description, so this call must match. I keep the arguments named rather than positional, because the two booleans are easy to swap by mistake.

Behaviour should stay the same. Not-downloaded items still get the dimmed flag, downloaded items still get the shadow, and the third line still prefers "currently reading" over "subscription expired", or is null. The comment above the image still says "black and white" and "blur". That wording probably needs a look against what semiTransparent and showShadow actually render. Any other callers or previews of these composables also need checking. A screenshot test should confirm the downloaded and not-downloaded rows look the same as before.